The queue controller tests boot a fresh JDF server for every test method, and each test that needs an HTTP peer builds its own. That makes the class slow. Several test classes also carry their own copies of the sample JDF, the file writer, the free-port lookup and the local HTTP receiver. I want these tests to share one running server across the class. The queue should be back to open, running and empty before each following test. The restart test must keep working, since only one framework instance can run in a JVM at a time. The sample JDF and the HTTP peer should be common test helpers.

Today every test in this class but the restart one calls TestServer.Start() itself and sets iJMF from it. Tests that need a peer call StartReceiver, which creates a com.sun HttpServer on loopback. That server answers a GET with sJDF and pushes each POST as a {path, body} pair into one BlockingQueue. The @After method stops both. The restart test skips TestServer and drives JDF_TFW directly through a private StartServer helper using Initialize, Start, GetJMFWebAddress, Stop and WaitUntilDone. So a full server boot happens once per method, and the peer and JDF-writing code is copied here and in the subscription and QM test classes.

I'll start the server and a receiver once in @BeforeClass and stop both in @AfterClass. iJMF can then be an instance field initialised from the shared server, because JUnit builds the test instance after the class setup has run. The peer moves into TestServer as TReceiver, which keeps bodies per path. Received becomes a thin wrapper over Next(aPath, 30000) that throws an AssertionError when nothing arrives. Keying by path is better than the old single queue, which dropped every post that did not match the path being awaited. With a receiver shared across tests, dropping posts like that would lose signals another wait still needs. sJDF and WriteJDF move to TestServer as well, and the local copies go.

Sharing a server means state leaks between tests. QueueStatusQueueCommandsAndSubscription and QueueEntryCommandsAndKnownMessages both hold the queue. The submit test leaves entries behind. The telnet test asserts "Status:Waiting" and an empty <Queue .../> element, so it only passes on a clean queue. An @After ResetQueue therefore posts oq and rq. It then posts fq repeatedly, up to 300 times with a 100 ms sleep, until the response's queue has no entries, because entries still running are only flushed once they end. ResetQueue also reassigns iJMF from sServer first, since the restart test points iJMF at its own server. After sServer.Restart() the URL is probably the same port, but re-reading it costs nothing.

The restart test is the awkward one. Only one JDF_TFW can run per JVM, so it first stops the shared server. It then builds its own data root with MakeDataRoot and cycles it with s.Restart() and s.Stop() in place of the private helper. The finally block stops s and calls sServer.Restart(), so later tests and ResetQueue find the shared server running. I need to confirm that TestServer's Restart returns something exposing GetJMFURL, and that Stop waits until the framework has finished, as WaitUntilDone did before.

I'm also dropping the removal of MaxVersion in Post, so the test posts the generator's JMF exactly as the clients send it. That workaround existed because fixVersion is slow per message. With one server for the class I expect the overall run to stay acceptable, but I should check that this holds. The subscription test class switches to TReceiver and to a shared StartTSA in TestServer, and the QM test class uses TestServer.FreePort and the shared JDF writer. FreePort therefore becomes public.

What the tests must pin down has not changed. Submission by file, HTTP, cid and FTP must return the JDF through http, jmf and file. Queue and entry commands must move entries to the expected statuses. A subscription must deliver a Waiting entry. The telnet console must list an empty waiting queue. Kept entries must survive a restart until dper. The new concern is order independence: each test has to pass whatever ran before it, which is what ResetQueue and the restart in the finally block guarantee.